The debug string method in ConstraintChain builds its output through TextUtil.builderOf. It should use the shared builder helper, StringBuilderHolder, which other code is being moved onto. That keeps ConstraintChain consistent and keeps it building once the older helper reference is retired.

The method assembles a readable description of the chain. It starts from a header made of decoded strings, the style-dependent label and chainId. It then loops over widgets, appending a decoded separator and each widget's debugName, and finally appends a decoded closing piece. Each append step goes through TextUtil.builderOf(repr), which probably wraps the current string in a StringBuilder. Nearby files are being repointed from local helper names to the shared utilities, such as StringsKt, CollectionsKt and CharsKt. So I am moving this call site to StringBuilderHolder.builderOf, which takes the same string argument.

The loop structure, the decoded keys and the return value stay as they are, so the output should not change. I still need to check that StringBuilderHolder.builderOf returns a StringBuilder seeded with its argument, and that no other callers of TextUtil.builderOf are left behind. A useful test compares the debug string for a chain with zero, one and several widgets before and after the switch.